TranslationJob has some resource and threading problems. If writing a satellite file fails partway, the output stream is never closed and the file handle leaks. When cancelEngineJob hits an error, the calling thread can stay at maximum priority, and even on success it ends at normal priority rather than the priority it started with. The job status field is also read and written from different threads without visibility guarantees. These should be made robust.

Right now the satellite-writing method opens a FileOutputStream and then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the descriptor leaks. Putting write and flush in a try with close in a finally fixes that. If the constructor itself throws, there is nothing to close, so the stream can still be created outside the try. In cancelEngineJob the thread is raised to MAX_PRIORITY, and the only reset is a hard-coded NORM_PRIORITY on the success path before the return. When COMM_FAILURE or the generic exception branch runs, the thread keeps max priority. I'll capture the current priority at entry and restore it in a finally. That covers the early return as well as both catch paths, and it restores the real original value instead of assuming normal.

The status field is set by the cancel path, probably from a different thread than the one executing the job, and read elsewhere. Marking it volatile makes those writes visible without adding locking, which is enough because status is a plain int assignment. A test should check that a failed write still closes the stream, and that after cancelEngineJob, including the COMM_FAILURE path, the thread's priority equals its value before the call.